PrefToggleFragment hooks into the fragment lifecycle through unclear short names (G0, z0) and reads its root view through d0(). That makes it hard to read and tie to the usual Fragment callbacks. It should use the standard lifecycle callbacks and root-view accessor, like the sibling settings fragments. Its behaviour must stay the same: show the panel on creation and drop cached views when the view is torn down.

Right now the fragment overrides G0 to call super and then clear its per-id view cache. It overrides z0 to call super and then setPanelVisible(true). findViewCached calls d0() for the root and returns null without caching when that root is null. SwitchFragment, AppIconFragment and NotificationFragment are moving to onDestroyView, onCreate, onResume and getView, so this fragment should follow. I rename the two overrides to onDestroyView and onCreate and switch the root lookup to getView(). The order stays: super first, then the cache clear or the panel call. The doc comment's mention of z0 should read onCreate.

clearViewCache and findViewCached currently carry @Override. If ModeSelectFragment no longer declares them, the annotation breaks the build, so I drop it, as in SwitchFragment. ModeSelectFragment still needs a look to confirm that nothing there still calls them. A test should pin down four things. The panel becomes visible after onCreate. findViewCached returns null and caches nothing while getView() is null. A found view is reused on later lookups. After onDestroyView, lookups return views from the new hierarchy.